The payment screen freezes the app while it waits for the server to record the transaction result, because it holds the main thread until that call finishes. The basket is also emptied too early: the payment launcher clears it in the database before the customer has paid. A failed or abandoned payment therefore loses the cart. The basket should be cleared only once the order update reports success. If the payment page cannot be fetched, the user should see a clear message instead of an empty web view. The connection used to load that page should always be released.

When the payment response in the web view contains an RSPCODE parameter, the current code splits out the code. It then starts UpdateOrder with the first five response parameters plus that code and calls get() on it. That blocks the UI thread while the order update goes over the network. A positive result clears the in-memory cart and order details and opens ThankYouActivity with "Transaction Success" on a fresh task. Any other result shows a "Transaction Failed" toast. The logic is fine; the blocking is not. The callers that open this activity are being moved off get() in the same way, so it would be inconsistent to keep one blocking wait here.

The direct fix is to keep UpdateOrder as is and subclass it anonymously at the call site, overriding onPostExecute. The success and failure branches move into that callback unchanged, and execute() goes at the end with the same six arguments. I could add a listener interface to UpdateOrder. But an anonymous override keeps the change local to this file and gives the callback PaymentActivity.this for the toast, the intent and finish(), with no other class involved. One thing to check is what UpdateOrder returns on failure. The callback compares rspCode > 0 directly, so a null would be a problem. If it returns 0 like the other order tasks, that is fine.

The basket change matters more for behaviour. Today the fragment empties the database basket and the in-memory cart before it even starts PaymentActivity. That fragment is being reworked so it no longer does this. Clearing belongs at the point where payment is confirmed. So on success I also call EmptyBasket() on a new F2KDbHelper built from this activity, next to the existing in-memory clears. That needs the F2KDbHelper import here. On failure nothing is cleared, so the user can try again with the cart intact.

In the task that fetches the payment page, the BufferedReader is opened inside the try and never closed. Any exception is swallowed by an empty catch. I will declare the reader before the try, assign it inside, and close it in a finally block when it is not null. An IOException from close() gets printed, which needs the IOException import. The empty catch stays. It means content stays null when the request fails, and that null is what the next part checks.

In onPostExecute the code currently sets flagBack = true and then loads content into the web view. If content is null, there is nothing useful to load. I will check for null first, show a "Payment page could not be loaded" toast and return before touching the web view. The unconditional flagBack = true goes away with this. I still need to check how flagBack is read elsewhere in the activity, probably in back handling, so that dropping the assignment does not change back-button behaviour when the page loads normally.

Tests should pin down three things. After the card payment click, no order id exists until the background tasks have run. The basket table is not emptied just by starting payment. After a successful RSPCODE callback, the basket rows, cart quantity and order details are all cleared, and ThankYouActivity is started. A failed update should leave the basket as it was and show the failure toast. A null page response should produce the load-failure toast.